The sprite scene render loop is hard to read and easy to break. It compares GUI types against bare numbers, detects navigation-token keys with raw character codes such as '\u0002' and '\b', and uses local names that mislead. The listener's result is called "defaultRendering" even though true means the listener already drew the sprite, and the blink sine value is called "culling". I want the render path to say what it means, with named GUI types and key codes and honest variable names, while drawing exactly what it draws now. That way the next person to touch focus or token rendering won't misread it.

Today render() takes the scene's bitmap into a local called lastBuffer and uses its presence to choose buffered mode. It sorts the sprite groups by z with an explicit (Object[]) cast on groups.buffer, then hands each sprite to its rendering listener. If the listener returns false, it calls sprite.render itself. In the navigation-token pass it skips items whose guiType is 0. It picks a DVD action token texture by comparing the item's _index character against '\u0002', '\u0001', '\u0005', '\u0006' and '\b', which map to indices 0 through 4. Later it blinks the focus offset using the sign of sin(blinkTime*8).

None of this is wrong in behaviour, but the names work against the reader. "lastBuffer" is not a previous buffer. It is the target the frame is drawn into, so I'll call it targetBitmap. "defaultRendering" reads as though true means "do the default", when the code falls back to sprite.render only when the value is false. Calling it handled makes the condition read correctly. "culling" has nothing to do with culling. It is the blink waveform, so blinkWave. The raw character codes are the worst problem: nobody can tell that '\u0005' is right and '\u0006' is down without a lookup table. Named key constants on GameCanvas make the index mapping readable: left 0, up 1, right 2, down 3, enter 4.

I'm doing this with shared constants, Sprite.GUI_NONGUI, GUI_BUTTON and GUI_CHECKBOX, and the GameCanvas key names. I'm not adding local finals in this file, because the same magic values appear in MiscUtil, SceneSprite, InputPad, the game Canvas and GameCanvas. One definition keeps them from drifting apart. The same pass covers textAlignment = 1 becoming Sprite.ALIGN_CENTER and the navigation mode argument to SceneSprite becoming a named mode. It also covers the SceneSprite constructor parameter, currently bkg_index_ but actually an index text size, and InputPad's h2, which is a text size. The cast on groups.buffer is probably redundant if buffer is already declared as Object[]. I still need to confirm its declared type before dropping the cast, or the call to quickSortByZ won't compile.

The real risk is value mismatch. Every constant has to equal the literal it replaces: GUI_NONGUI must be 0, GUI_BUTTON 1, GUI_CHECKBOX 2, and the KEY_* values must be the exact character codes, with KEY_ENTER as '\b'. Because token is a char compared against these constants, their types need a look so the comparisons still hold as intended. In SceneSprite I also need to check that the field defaults for keyboardNavigationMode and DvdNavigationDirectionSupport keep the values they had before. The initializers now refer to named modes, so a wrongly chosen constant there would quietly change navigation, even though the constructor overwrites keyboardNavigationMode anyway.

A test should pin down the token mapping. A GUI sprite whose _index is each of the five key codes should select _DVDActionTokens at indices 0 through 4, and a sprite with guiType GUI_NONGUI should get no token. Another test should show that a listener returning true suppresses sprite.render and one returning false triggers it. A check that the constants equal their former literals would catch any drift.